Event streams across the codebase use a project-local EventSubject type rather than the standard RxJava subject. We want these signal sources to use the stock RxJava publish-style subject directly, so the code relies on the library type and fewer project-specific wrappers remain.

Right now AppUpdateViewModel holds updateAvailableSignal and updateFromStoreSignal as private EventSubject<NoValue> fields built with EventSubject.create. They are exposed to outside callers only as Observable through getters, so callers can listen but not emit. The same local type appears in many other places: NoValueEmitter, UpdateAvailableViewModel.signal, TweetOverlayController and FleetComposeViewModel constructor parameters, RoomRsvpStore, ReplayDockEventBus, and a SubjectProvider2 default method. Every one of these uses it as a plain hot multicast subject, so io.reactivex.subjects.PublishSubject can take its place.

In this file the change is to drop the EventSubject import, import PublishSubject, and switch both field types and their create calls. Because the fields are private and exposed as Observable, callers here are unaffected. Public members elsewhere, such as UpdateAvailableViewModel.signal, change type, so every place that passes or subscribes to them has to move in step. I still need to check whether EventSubject does anything beyond a PublishSubject, such as thread safety or error handling. Tests should confirm that each emission still reaches current subscribers and that late subscribers receive nothing replayed.